After an email-link sign-in succeeds, the email and session data saved for the link flow are left on the device. Later link attempts or a second launch can pick up that stale state. That data should be wiped once sign-in completes, before the success response is built and reported.

In TaskSuccessListener, the EmailLinkSignInHandler branch casts the result to AuthResult and gets the Application from the handler. Then, just before handleSuccess builds the response, it calls AuthHelper.init(app). That call only initializes a helper. It never clears what the email-link flow persisted, so the stored email and related data outlive a completed sign-in. The spot is already right, since the comment says it runs before handleSuccess. What is wrong is the action taken there. So I am replacing the call with EmailLinkPersistenceManager.clearAllData(app), called with the same Application, and swapping the import to match.

I still need to check whether anything relied on AuthHelper.init being triggered from this path. If it did, that setup has to happen somewhere else. A test should complete an email-link sign-in and then assert that the persisted email-link data is empty before the success response is delivered.